The rule for which 5 and 6 GHz score slots have no rating bar, and so must be skipped when picking the four best channels, is written out by hand four times: for each band in the Pro screen and again in the best-channels fragment. The copies are easy to let drift apart, so the two screens could recommend different channels. I want one shared rule that both screens use, with the recommended channels staying exactly as they are today.

Right now each place runs its own loop over the score array before calling findSmallestIndices or smallestFourIndices. The loop sets a slot to Integer.MAX_VALUE when the index equals the channel list's length, which is the spare last slot, or when the channel number mod 4 is not the expected remainder. For 5 GHz that remainder is 0 below 144 and 1 from 144 up. For 6 GHz it is always 1. The only difference between each band's two copies is which array they index: channels5 and channels6 in the activity, allChannels5 and allChannels6 in the fragment.

I'll add a static helper on WifiNetwork that takes the score array and a band number, chooses channels5 or channels6, and applies the same condition. For band 6 the 5 GHz-only test drops out, so the remainder is always 1, as before. The index check comes first and short-circuits, so the spare slot never reads past the end of the channel list. An array more than one slot longer than its list would still overflow, just as it does today. Because the fragment will now be checked against channels5 and channels6, I need to confirm that allChannels5 and allChannels6 hold the same lists. Otherwise its results could silently shift. Each call site then becomes a single call, and the long explanatory comments move into the helper's doc comment.

A test should pin down which indices become MAX_VALUE for each band. In 5 GHz, 36 and 149 stay, while 38, 144, 146 and the spare last slot are excluded. In 6 GHz, 1 stays, 3 is excluded and the last slot is excluded. The four best channels computed from a fixed score array should match what the old loops produced.